The composable dispatcher that renders route screen pieces by kind still carries two branches that nothing can reach. One is the issue-help option row with its animated help content (kind 5). The other is the transit route summary card (kind 12). Their only creators no longer have callers. This dead code makes the dispatcher hard to read and keeps unused dependencies alive. It should be taken out of the live switch but kept intact for later, in case a caller turns up. The dispatcher must also build against the renamed permission-tracking state type.

The invoke method of RouteScreenContent switches on kind over six captured slots. Right now kind 5 lays out a padded column. It resolves the selected option from selectedIndexState, remembers two LaunchAction callbacks keyed on onSelect and onClear, and calls OptionRow. It then animates the help content keyed on the current index. Kind 12 delegates to renderRouteSummary. That method draws leg chips, remaining time and distance, the leave and arrive line, an optional TransitAlertBanner, and the details and start buttons. Every other kind that is not listed falls through to renderWeatherContent.

As far as I can trace, nothing constructs this lambda with kind 5 or kind 12 any more. The composables that used to create those instances have lost their own callers, so both branches are unreachable. The renderRouteSummary helper exists only to serve kind 12, so once that case goes it has no purpose either. I do not want to delete the logic outright. The option-row selection rules and the route summary layout are non-trivial, and a caller may be found later. The codebase already has a habit of parking such members unchanged in a holding area for unreached code, each switch case noted with the kind and method it came from. I will do the same here and leave the bodies exactly as they are, not rewriting them. The kind 5 body is clearly parked that way. renderRouteSummary probably belongs in the same place, which I still need to confirm.

One alternative is to keep the cases and guard them with a comment. That does not solve the readability problem, and it leaves the imports for TransitJourney, TransitAlert, DistanceFormatter, TimeFormatter, ClickAction2, AnimatedContent and the rest pinned to this class. Collapsing kinds 5 and 12 into the default is wrong too, because it would silently render weather content for a kind that should never appear. Removing the branches lets any stray kind 5 or 12 reach renderWeatherContent. That is acceptable only because no creator produces those values, so I need to double-check every construction site of RouteScreenContent before trusting that claim.

Separately, the permission-result case (the one that takes the ManagedActivityResultLauncher, permissions array and onGranted) casts its last slot to PermissionRequestState and reads requestedPermissions. That type is now PermissionTracker, and the list is called permissionsToRequest. I will update the cast and the field access. The behaviour stays as it is: onResult runs first, onGranted fires on success, and a denied permission is added to the snapshot list only if it is not already there.

The remaining cases (6 onward and the default) do not change. After the removal I need to check that the case 5 body's references to composerFactory and lockObject were only local uses, so nothing else in the method depends on them. I also need to drop any imports that become unused. All callers of the old PermissionRequestState type elsewhere need the same rename.

For tests, a composition test should confirm that the permission-result path still appends a denied permission exactly once and does not duplicate it on a second denial. It should also confirm that onGranted still runs when every permission is granted. A simple check that constructing the lambda with the weather kind still renders weather content guards the default branch. If the parked option row or route summary is ever revived, its selection rules should be pinned then. An out-of-range stored index must keep the original string while hasSelection stays true, and a null index must make hasSelection false.